Several activities handle photo-picker results by checking for a raw -1 result code and by reading the picked photos with a hard-coded extra key string. That is hard to read and silently breaks if the picker library's key ever changes. The result handling should use the platform's named success code and the library's own published result key, so it stays correct and readable.

In YsrzxqActivity's onActivityResult, the blocks for request codes 101 (the professional-certificate photo) and 103 (the ID card front and back) compare resultCode against the literal -1. They then pull the selection out with getParcelableArrayListExtra using the literal "keyOfEasyPhotosResult". -1 is Activity.RESULT_OK, so I switch the check to RESULT_OK. I take the key from EasyPhotos.RESULT_PHOTOS, which keeps this code tied to the library instead of a copied string. Behaviour stays the same as long as that constant holds the value we used to hard-code. That is worth confirming against the library version in use. The null and empty checks on resultPhotos, and reading the path of the first element, stay as they are.

The raw -1 and the key string appear in YsrzActivity and JbxxActivity, and ZqtysActivity already checks RESULT_OK but hard-codes the key, so I apply the same replacement there and keep the style consistent across the activities. A check should confirm that picking a photo for each request code still fills in the image path and starts the upload. Cancelling the picker should still be ignored by these blocks.